The factory for SetPaymentBannerHidden, like its siblings, calls Preconditions.e and OffersForCreatorModule.instance. These names do not match the real Dagger and Kotlin object APIs, so the code does not compile or read clearly. It should use the real names so the factories build and are consistent.

Right now provideSetPaymentBannerHidden passes the module's result through Preconditions.e and reaches the module through a field called instance. Those names are unclear. A Kotlin object exposes its singleton as INSTANCE, and Dagger's null check for values returned from @Provides methods is Preconditions.checkNotNullFromProvides. The class Javadoc also mentions OffersForCreatorModule.instance, so the comment should say INSTANCE too, or it will mislead readers. I am keeping the same behaviour: fetch the module's provider result and reject null. Only the names change, and the create signature still takes just the locker and repository providers.

The same fix has to go into every factory in this package that uses the shared module. Some of their comments mention Preconditions.e and need the same update. A couple of them probably also call module methods or use parameter types that need checking against the real OffersForCreatorModule. A compile of the module, plus a test that the static provide method returns the module's non-null value, would pin this down.